The interface that shelf pages use to report list reloads and deleted entries is named ListRefreshHelper. It is a listener, not a helper, so the name misleads readers of the bookshelf code. Rename it to describe its role as a shelf refresh listener, with no change in behaviour.

The interface in app.ui.helper declares onRefresh and onDataDeleted, and its doc comment says a shelf page calls it when its list was reloaded or entries were deleted. BookshelfFragment implements it. ShelfHistoryFragment keeps it in refreshCallback, set through setRefreshCallback, and ShelfCollectionFragment keeps it in refreshListener, set through setRefreshListener. Nothing about it is a helper, so I rename the type to ShelfRefreshListener and keep it in the same package with the same two methods.

I could also unify the two field and setter names across the fragments. That would spread the change into call sites that have nothing to do with the type name, so I leave refreshCallback and setRefreshCallback as they are and only retype them. Every import and use of the old name has to be updated, including the other files involved and any I haven't checked yet. A compile of the whole project is the real test. Existing refresh and delete behaviour should stay as it is.